When someone edits their profile and the new username is refused, the signed-in user's in-memory keyword list still holds the rejected name and username. Those keywords should change only when the edit is actually saved, so later searches and saves don't carry stale entries.

When the full name or username differs from the stored values, the code takes the list straight from currentUser.getKeywords(), or starts a new ArrayList if it is null, and appends the edited name and username. That list is the same object currentUser holds. So the appends land in currentUser even if the username is later refused. The refused values then linger and get written out by whatever saves that user next. I could undo the appends on each refusal path, but that is fragile and easy to miss on a new failure branch.

Instead I'll build a fresh ArrayList and copy in the existing keywords when they are not null, so currentUser is untouched until a save succeeds. Appending to earlier entries keeps working as the comment describes. I still need to check that a successful save refreshes currentUser's keywords from the stored document, rather than relying on the old in-place mutation. A test should refuse a taken username and assert that currentUser's keywords are unchanged. It should also check that an accepted edit stores the old keywords plus the new name and username.